The questions-record presenter casts getView() to IQuestionsRecordFragmentView every time it hands results to the view. This is noisy and easy to get wrong. The presenter should call the view's setNewData and addData directly through a properly typed view, without manual casts.

In the success path, the presenter calls setNewData(data) on a first load and resets page to 2. On a load-more it increments page and calls addData(data). Both calls wrap getView() in a cast to IQuestionsRecordFragmentView. That means getView() on BasePresenter probably returns a raw or too-general type. Removing the casts only compiles if getView() returns the view type the presenter was parameterised with. So BasePresenter, which is not in this file, needs a look. Its view accessor should probably return the generic V that QuestionsRecordFragmentPresenter binds, rather than a base interface.

I prefer fixing the base type to keeping local casts or adding a typed helper in this presenter, because every presenter built on BasePresenter probably benefits. Any casts elsewhere then become redundant. The paging logic, the refresh and load-more completion calls, and the null checks on mRefreshLayout stay unchanged. A test only needs to confirm that setNewData and addData still reach the mocked view and that page is updated as before.